The listen screen sometimes shows no tapes at all, and nothing explains why. It could be missing storage permission, a missing adapter, or the refresh of the user's book failing. Temporary visibility into that path is needed so the cause can be found.

Today onInitData returns early without any trace when getAdapter() is null or the STORAGE permission is missing. The presenter's loadData then calls user.refresh() and flatMaps the Book into a PageBundle. When the list stays empty, I can't tell which of these steps stopped the flow. It could be the early-return guard, a loadData that never runs, or a refresh that errors. The errors may be handled further down the chain, but I still need to check that.

I'll add plain stdout prints with a shared "DBG" prefix so they're easy to filter and easy to strip later. One goes at the start of onInitData and logs both guard conditions. Another marks entry into loadData. On the refresh Single I'll add doOnError and doOnSuccess, which log without changing what flows downstream, so the flatMap behaves the same as before. This is throwaway diagnostics and not a logging framework, so it should not be tested and should be removed once the cause is found.